The RuneScape-style adamant, rune and dragon battleaxes ("rsadamantbattleaxe", "rsrunebattleaxe", "rsdragonbattleaxe") are registered as swords, although the bronze through mithril battleaxes in the same set are axes. As a result they act as swords in game: they don't chop wood like an axe and are counted as swords. Every item whose id ends in "battleaxe" should be a real axe, matching its siblings, so the weapon set is consistent and players get the tool behaviour the name promises.

In ItemInit the RuneScape battleaxe entries use AxeItem up to RSMITHRILBATTLEAXE. The next three, adamant, rune and dragon, are built with SwordItem, even though they share the same material naming, the 3 damage and -2.4f speed values, and the WEAPONS group. This looks like a copy-paste slip from the scimitar block just below, which correctly uses SwordItem. Because of it, those three items have sword behaviour and none of an axe's tool abilities.

The fix is to build those three with AxeItem and keep the same tier, 3, -2.4f and properties. Then the stats the load test checks (3 + bonus damage, -2.4f speed) stay the same, and only the class changes. I won't add a separate battleaxe class or change the tiers, because the earlier battleaxes already set the pattern and copying it is the least surprising choice. I should probably also check that the battleaxe tier materials give sensible harvest levels and efficiency once these items can act as tools. The scimitars stay swords.

In the load test, the counts have to move. Three items go from the sword tally to the sword-figure-axe tally, so swordFigureAxes goes from 6 to 9 and swords from 274 to 271. I also want a check that stops this from happening again: any registered id ending in "battleaxe" in that stat branch must be an instance of AxeItem. The message should include the id, so a wrong class shows up by name and not only as a count mismatch.